The home screen's result and event callback no longer lines up with the rest of the app. It still points at helpers and members that have been moved, renamed or dropped: the date-format utility's old package, a shared coroutine message helper, an old activity-liveness check, a preferences getter, an old field name on the cancellation event, and an old toolbar view id. It also calls dialog methods under unclear short names. The class should build against the current APIs and read clearly, with no change to what users see.

This callback does several jobs, and `kind` picks the branch. One branch resets the cached date formats and clears the preferences file. Another reacts to order-level events: an unauthorized user gets an error message, and a sync failure opens `SyncErrorDialogFragment` once, only while the activity is alive. A third opens a `CancellationDialog` for `UiEvent.ShowCancellationAlertDialog` and counts how many dialogs it has opened. The last branch handles `KotListAction` values and toggles the "completed" label in the toolbar. The logic is sound. What is wrong is that almost every outside reference is stale or unclear.

The helpers it imports have moved or gone. `DateFormatUtils` now lives in `app.util`. The shared `CoroutineScopes` message helper is probably gone from the project, since other callers are dropping it too. Liveness is now checked with `ActivityUtils.isSafe`. The view model exposes `preferences` as a property, and the cancellation event carries `catalogItemList`. In the toolbar binding, the label used to be `tvStart2` and is now `completedButtonText`. The dialog calls `o0` and `g0` say nothing about what they do. On a `DialogFragment` they are the plain `show(manager, tag)` call and the `arguments` setter, so I'll write them that way. The sibling fragment and printer listener are moving to the same standard names.

For the unauthorized-user message I'll call `Toast.makeText(...).show()` directly instead of adding a new helper. Other screens are doing the same: the live-KOT callbacks use a fragment-level toast and the printer listener imports `Toast`. I'm choosing `LENGTH_LONG` because an authorization error is worth reading. I still need to confirm that the old helper showed a message of about that length. The `this` passed as context is the activity receiver that `getString` already resolves against, so the context is the same one used for the string.

The `KotListAction` branches now compare against `ClearAll.INSTANCE` and `ResetFilters.INSTANCE`. I need to check that the sealed type really exposes those singletons that way before I rely on it. If the compared value is wrong, ClearAll would fall through to `else -> return`, and the label would silently stop appearing.

Some behaviour must stay exactly as it is, and I'll leave it untouched:

- The preferences are still cleared with `clear()` and then `apply()`.
- The three date formats are still reset to null.
- The sync dialog is still guarded by both the tag lookup and the liveness check.
- The cancellation counter is still reset to a fresh `AtomicInteger(0)` for each event and raised only after `show` hands the dialog to the fragment manager. If the activity is not safe, it stays at 0.
- `UpdateHoldingKots` still shows the label when `selectedKots` is non-empty and hides it otherwise.
- `ResetFilters` still paints all three tabs gray and returns.

Several things need tests:

- An unauthorized result shows a toast with `R.string.error_unauthorized_user`.
- A second sync error does not open a second dialog while one is tagged.
- When `ActivityUtils.isSafe` is false, neither dialog opens and `openedDialogCount` stays 0.
- A cancellation event passes `catalogItemList` through into `CancellationDialogData` under `KEY_CANCELLATION_DIALOG_DATA`.
- `ClearAll` makes `completedButtonText` visible.
- `UpdateHoldingKots` with an empty list hides `completedButtonText`.

Outside this class, I still need to look at `ActivityUtils` to make sure `isSafe` means the same thing as the old liveness check. I also need to check the `MainActivityBinding` layout for the `completedButtonText` id.